Choosing a custom fuel amount is unreliable in several situations. When the driver profile has no preset value tiers, a typed amount is never checked against the remaining daily limit or the minimum charge, and the method reports it as invalid without showing any error. The screen can also crash in three cases: a site product has no product code, the system restores a discount page after the activity is recreated, or the input is cleared while network info or its volume unit is missing. Every valid amount should be accepted, every invalid one should show an error, and none of these cases should crash.

In validateCustomAmount, once the typed amount parses and the litre text is set, the whole block of checks sits inside `if (maxTierValue != null)`. The comment near the preset loop says maxTierValue stays null when there are no presets. In that case the code skips the daily limit check, the maximum check and the minimum charge check. It drops to the final `return currentCustomAmount == null`, and since a parsed amount is held, that returns false. The error view and the purchase button are left as they were. A driver with no presets gets no feedback and no validation, which is the main problem.

The fix is to make only the maximum check depend on presets. I'll move the remaining-limit check out of the outer guard and write the tier check as `maxTierValue != null && maxTierValue < currentCustomAmount`. The rest of the order stays the same: remaining limit first, then the tier cap, then the minimum charge, which is 5.0 unless networkInfo.getMinimumCharge() is larger than 5. The first two checks still clear currentCustomAmount and call setPurchaseEnabled(false, true). The minimum check keeps the amount and calls setPurchaseEnabled(false, false). A passing amount hides the error and returns true. I'd rather do this than fall back to some default maximum, because the code gives no value to fall back to. I'll update the comments next to maxTierValue and at the final return so they describe the narrower role.

The crashes are separate. The product-limit loop calls equals on siteProduct.getProductCode(), so a site product with a null code throws. Calling equals on selectedProduct's code instead avoids that, and a null site code then simply doesn't match. The empty-input branch builds the zero-litres text from networkInfo.getVolumeUnit().getUnit() with no null checks. I'll only set that text when networkInfo, the volume unit and the unit are all present. The parse failure that follows still returns whether an earlier amount remains.

DiscountFragment only has a constructor that takes the ViewPager. When the system recreates fragments, it needs a public no-argument constructor, so I'll add one. A fragment restored that way has no pager and never gets setGroup. updateViews already returns when discountNameView is null, because setGroup can run before onCreateView. It must now also return when group is null, because onCreateView can run with no group at all. Otherwise `group.isPrompt()` dereferences null. Whatever uses pager on a restored page probably needs a look as well.

The same sweep touches other screens, which now tolerate missing network info when showing currency symbols and volume units. ReviewOrderActivity also exits early when the product template is missing. PumpUnlockingActivity picks the pay call from BuildConfig.FLAVOR and stops polling in onDestroy. Those are companion edits and don't affect this file's logic.

Tests should pin down the no-preset case. An amount above the remaining limit should show the "Daily limit remaining" message and return false. An amount below the minimum should show the minimum charge error and return false. A valid amount should hide the error, enable purchase and return true. With presets, an amount above the largest tier should still show "Error : maximum value is". An empty input with null network info must not throw. A site product with a null code must not throw and should leave productLimit unset by that entry. A DiscountFragment built with the no-argument constructor should survive onCreateView without a group.